The lock settings screen is hard to read because several names do not describe what they hold or do. The counter sent to the server as "number" when a request is retried is called `retryCount4`. The method that checks the contacts permission and opens the contact picker for a device transfer is called `uploadNotLockOverTime`. The rename-dialog callback's parameter is called `var`. Sibling screens have the same kind of names. Rename these so the code says what it does. Behaviour, request parameters and user-facing text must stay exactly the same.

In this activity a private int, `retryCount4`, counts request attempts. It is set to 1 in the setup code, before the auto-lock picker fires, before a transfer, after a successful reply, and on every failure path. It is sent as the "number" parameter by `transferDevice`, `removeDevice` and `updateDevice` (for request types 2 and 4), and by the network-outage request. The response handler retries on codes 241, 230, 242 and 244 while the counter is below 6. Each retry starts a thread that sleeps 1000 ms, increments the counter and sends the request again. So the counter is the attempt number the server sees, and the trailing 4 tells a reader nothing. Its sibling in the lock details screen has the same problem under the name `retryCount2`.

The method `uploadNotLockOverTime` checks `READ_CONTACTS` on API 23 and above and is reached from the "通讯录选取" button of the transfer dialog. Its name points to an unrelated feature, which misleads anyone tracing the transfer flow. The `onConfirm(String var)` override in the device-name dialog receives the name the user typed. `var` reads like a placeholder, and the room dialogs have the same issue with `f`.

I am treating this purely as naming. I rename the counter to `attempt`, the method to `pickContact`, and the callback parameter to `name`. In the sibling screens I apply the same words, plus `url` for the one-off URL locals and `params` and `qrCode` where the current names are numbered or vague. I considered going further: pulling the four near-identical retry blocks into a helper, or making the limit of 6 a named constant. That would change structure and could subtly alter when the dialog is dismissed or a switch is reverted, which is a separate review. The comparisons, increments and resets stay exactly as they are.

There are a few points to check before committing. The counter is read and written inside anonymous `Runnable`s, so nothing in those scopes may already be called `attempt`. I also need to confirm that `BaseActivity` does not declare an `attempt` of its own that the new field would quietly hide. The `onConfirm` parameter sits inside an anonymous subclass of `ConfirmDialog4`. If that class has a field called `name`, the parameter shadows it, which is harmless only because the body uses nothing but the parameter. I will confirm that is still true. For `pickContact`, I need to make sure no other method in the class already has that signature, and I should search the permission-result handling for any reference to the old name.

Every use of the counter has to move together: the field declaration, all resets, the three `attempt < 6` checks in the 241/230/244 branches and the one in the 242 branch, the increments inside the threads, and every `params.put("number", ...)`. The compiler will catch any use I miss, since the old field will no longer exist. String literals such as "number", "key" and "deviceCode" must not change, because the server reads them.

A test would pin the unchanged protocol. The first request sends number=1. Repeated code-241 replies produce requests numbered 2 through 6, one second apart. After that the "设备移交失败" dialog appears and the counter resets to 1. The same sequence applies for removal (230) and auto-lock (244), ending in their failure toasts. The rename dialog should still reject blank names and names over 12 characters, and should show "修改成功" without a request when the name is unchanged. The contacts button should still lead to the permission check.